The fragment where a client sets up a tracker keeps the currently chosen device model in a field called `positions`. It actually holds the model's label text, such as "Welrorex (G4N20)", and not a position or index. Anyone reading the send-button logic or the spinner listener gets misled. The same misleading naming appears in the related config, read and activity screens. The field's name should say what it holds, and the comments that mention it should match. Nothing a user sees should change: same default model, same SMS behaviour, same toasts.

Today the fragment declares a package-private String `positions`. During setup it fills the model spinner from SPINNERLIST, shows "Welrorex (G4N20)" with setText, and assigns the same label to `positions` by hand. That manual seed is needed because setText does not fire the item click listener. The listener later overwrites the field with `String.valueOf(SPINNERLIST[i])`. In the send handler, a series of independent if blocks compares `positions` with exact labels: the two Welrorex models, Teltonika, Navtelecom and Meitrack. At most one of them starts an SMS intent.

The problem is only the name. "positions" reads like an index, or even a list of indices. Someone skimming the listener could assume `i` gets stored and then be surprised by string equality checks further down. The doc comment above the field already has to explain that it is a label, which shows the name does not carry its own meaning. I'm renaming it to `selectedModel`. That states both what it is (the chosen model) and its type of content (a choice, not a coordinate).

The code hints at another option: store the index `i` and branch on integers. I'm not doing that. The existing comments deliberately tie the branches to the exact label text. Switching to indices would couple the send logic to the order of SPINNERLIST, and the stored value would no longer equal the shown text after the manual seed. I'm also leaving the independent ifs as they are. Turning them into else-if or a switch on the string would behave the same, since the value matches at most one label, but it would widen a naming cleanup into a control-flow edit. That is also why the duplicated field checks stay untouched for now.

Edge cases come down to keeping what already works. The seed assignment has to stay right after setText, under the new name. If it were lost, the field would be null until the user picks something, and the first `.equals` call would throw. A label that has no branch should still do nothing and show no toast. The comments near the seed and above the if chain name the field, so they get rewritten to say `selectedModel`. I'll re-wrap them without changing their meaning.

Because the field has no access modifier, another class in the same package could in principle read `positions`. I still need to search the project for outside references before renaming. The sibling screens use the same pattern and get the same treatment so the vocabulary stays consistent. ConfigFragment renames its model and domain fields, and corrects the misspelled domain list name. ConcoxActivity renames a local variable in its listener. ReadFragment gets clearer names for its command list and adapter. None of those renames should change the labels being compared.

Since this is a pure rename, a test should show that behaviour is identical. With no user interaction, pressing send with the four required fields filled should still take the "Welrorex (G4N20)" path. Selecting each spinner entry should leave the field equal to that entry's exact label. Empty required fields should still produce the "Veuillez remplire les champs" toast. A compile across the whole module is the quickest check that no stale reference to `positions` remains.